The book info dialog on the library shelf is mostly a placeholder. Open detail and Read now only close the dialog. Removing a book redraws just the tapped row and never reloads the shelf. The catalog, delete and "not interested" entries have no behaviour at all. In shelf management mode, the More and History buttons do nothing when tapped.

Every entry in that menu and both management buttons should do what its label says. Users currently tap them and nothing happens, or the shelf shows stale state afterwards.

Right now the fragment builds a `LibraryBookInfoDialog` for the tapped shelf item and fills its callbacks with stubs. `onRemove` only calls `selectAdapter.notifyItemChanged(positions)`, and a comment there says the shelf is not reloaded. `onOpenDetail` and `onReadNow` only dismiss. `onOpenCatelog`, `onDelete` and `unlikeRecommendBook` are never assigned, so those menu entries are dead. In the manage menu, `bookshelf_manager_more` and `bookshelf_manager_histroy` have empty click lambdas. The shelf delete button's `clicks()` subscription shows `deleteDialog` directly.

The real behaviour already exists as handler classes next to the fragment. `BookInfoMoveOutGuard`, `BookInfoDetailHandler`, `BookInfoReadAction`, `BookInfoCatalogAction`, `BookInfoDeleteAction` and `LibraryBookDislikeHandler` are function objects over `ExtendBookShelf`, but they are declared private to their own files, so the fragment cannot reach them. I'll make them internal and assign them to the dialog callbacks instead of writing more inline lambdas. This keeps analytics and API calls out of an already long fragment; the detail handler, for example, also records the click in two trackers. The handlers that need it get the fragment, and the dislike handler also gets the tapped position. For the two manage buttons and the delete subscription I'll pass `LibraryClickListener`, `ViewClickHandler` and `LibraryEventConsumer` with their integer action codes. These may need visibility changes of their own, which I still need to check.

`onMoveInto` stays as it is: it dismisses and calls `viewModel.refreshShelf()`. Tests should pin down a few things. Each dialog action must dismiss the dialog and leave the shelf consistent afterwards. Removing a book must not leave a stale row. The dislike handler must act on the right position. The delete button must still end up at a delete confirmation, and I need to check that `LibraryEventConsumer` with code 1 still shows it.